Several Compose route lambdas and view-model helpers check their parameters for null through a helper with the unclear name P3.i_2.f, and compare values through P3.i_2.a. Anyone reading the composable route content, such as the "from", "backStackEntry" and "it" checks, has to look the helper up to learn what it does. These checks should go through the standard Kotlin runtime's documented parameter-check and equality calls, so the code reads plainly. The parameter names given in each check must stay exactly as they are, and behaviour must not change.

In this file each of the three composable lambda cases casts its arguments and then runs two P3.i_2.f calls. All three check the receiver under "$this$composable". The second check is "from" in the pop case, "backStackEntry" in the argument case and "it" in the main-screen case. Only after that does the real work run: composer.R, reading the argument bundle, or ComposeSupport.MainScreen. The checks are right, but the helper's name hides their purpose.

Renaming or wrapping P3.i_2 would still leave a project-specific name. The file already depends on the Kotlin runtime through kotlin.Unit, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available at no cost and says what it does. I'll import it and swap each call. The name strings stay byte-for-byte the same, because they are what a failure message reports. I still need to confirm that P3.i_2.f throws the same exception type as checkNotNullParameter. If it doesn't, callers that catch it would change behaviour.

The same swap is needed everywhere else the helper appears. That includes P3.i_2.a, which becomes Intrinsics.areEqual, and comments that name P3.i_2.f, such as the ones in AppNavState and RouteCallback. Whether P3.i_2 can then be removed needs a separate look, because other members of it may still be in use. A test should pin down that passing null as "from", "backStackEntry" or "it" fails with that parameter name in the message. It should also check that non-null input still reaches composer.R(-1573459533), the bundle check and MainScreen as before.